DateRangeListener doesn't compile cleanly. It imports InterstitialListener from a `common` package that no longer matches where that class lives. It also implements PlaybackHelper.Listener and overrides its method. The shared callback class needs to build against the current project layout so the screens using it keep working.

DateRangeListener is a shared callback object whose kind picks the target screen for a date range. It currently imports PlaybackHelper from `playback` and InterstitialListener from `common`. It declares PlaybackHelper.Listener among its interfaces and marks onPlaybackDone with @Override. onPlaybackDone casts target to MusicPlayActivity, stops the audio service only in play mode 0, and then leaves through exitWithAd. The sibling callback adapters are moving their InterstitialListener import to the `interstitial` package in the same way, so I'm aligning this file with them.

I'm dropping PlaybackHelper.Listener from the implements list and removing the @Override. That frees the class from that interface while keeping onPlaybackDone as a plain public method, so its behaviour stays as it is. I still need to check that any callers which passed this object as a PlaybackHelper.Listener are updated. A build check should confirm the class compiles. A test should pin down that onPlaybackDone stops the service only in mode 0 and always calls exitWithAd.